On the shows screen, the "Failed to load data. Please check your data connection." message does not reliably appear when a load fails. It is created on the background loading thread, and an exception during loading only prints to the console, so the user sees no message at all. Also, ioRows is replaced on the worker before the list adapter changes, so a tap during a reload can open the wrong show. Failures should always show the message to the user, and a tap should always act on the row that is on screen.

Today LoadData runs on the NewThread worker. On success it writes the fetched "showsList" array straight into the ioRows field, builds the item and link arrays from it, and posts setAdapter to the UI thread only when the array is non-empty. On a non-1 status it calls Toast.makeText from the worker. The comments say this relies on the Looper that NewThread prepares. But run() never calls Looper.loop, so that Looper never processes messages, and I can't count on the Toast showing. When LoadData throws, the catch only prints the message, so the user gets nothing.

The selection bug comes from timing. ioRows is assigned on the worker while the old adapter is still on screen, and the click handler probably indexes ioRows by position. For the gap before the posted runnable runs, taps read the new array against old rows. If the result is empty, the adapter is never replaced, yet ioRows still changes, and that mismatch lasts until a later non-empty load. I'll keep the parsed array in a final local loRows and assign ioRows inside the same UI runnable that calls setAdapter. The field then only changes together with the rows it describes, and an empty result leaves both untouched.

For the Toast I'll post to the UI thread with runOnUiThread and use ShowsActivity.this, because inside an anonymous Runnable this no longer means the activity. I'm not adding Looper.loop to the worker, since that would block it and stop the dialog dismissal that follows from ever running. Looper.prepare can stay, but its comment has to stop claiming the Toast needs it. The catch in NewThread gets the same posted Toast, so exceptions surface too. The dialog still dismisses afterward either way. The sibling activities have the same pattern, so they need the matching fix.

A test should check three things. A non-1 status and a thrown exception each show the message on the main thread. ioRows keeps its old contents until the new adapter is set. An empty showsList leaves both the adapter and ioRows unchanged.